The codebase has small readability problems that make the code harder to follow than it needs to be. Some names do not say what they hold: a map called namesOnly actually maps names to paths, and grid adapters are called AppsAdapter. Some declarations are redundant, and there are unused imports. The code should be tidied so that names match their meaning, with no change in behaviour.

In FontPreference, onPrepareDialogBuilder takes the path-to-name map and inverts it into a local HashMap called namesOnly. That map is keyed by font name and holds a path, so fonts that share a name collapse to a single entry. The name suggests a set of names, which hides the fact that the loop later looks up a path from it. I'm renaming it to pathsByName so the lookup `pathsByName.get(name)` reads correctly. The TreeSet ordering, the index alignment of m_fontPaths and m_fontNames, and the selectedIndex logic all stay exactly as they are. FontAdapter declares `extends BaseAdapter implements Adapter`. BaseAdapter already implements Adapter, so the extra clause is noise. Once I drop it, the android.widget.Adapter import is unused and goes too.

The other files get the same kind of tidy-up. The grid adapters in the verse and chapter fragments become VerseAdapter and ChapterAdapter, and the references at their setAdapter call sites have to be renamed with them. Other cleanups include the dataStores rename, the Intent constructor no longer taking a null action, and the bookmark column indexes getting named constants. None of this should change behaviour, so no new test is needed beyond the existing build and tests passing. The one thing worth confirming is that the font dialog still lists names alphabetically and checks the previously selected path.